Releasing the record kit is racy. A pausePreview or resumePreview task that is already queued on the work executor can still be running after release() has torn down the video recorder and the other recorders it uses. The native recorder's field also stays set until a background thread clears it, so null checks, or a second release(), can reach a handle that is being destroyed. release() should leave no queued work touching freed recorders and no stale native reference.

Right now release() frees videoRecord and the other recorders first. It then starts a thread that calls nativeRecord.destory() and nulls nativeRecord, and only at the end shuts down workThreadPoolExecutor and waits on awaitTermination. So a queued pausePreview or resumePreview task can run against recorders that were just released. Because the background thread reads and clears the field itself, nativeRecord stays non-null for a while after release() returns. Any method that guards on nativeRecord != null, or a second release(), can then reach a handle that is mid-destruction, and could start a second destroy.

My plan is to move the executor shutdown and wait to the top of release(), before any recorder is touched. That way queued tasks finish while their targets are still valid. I keep the effectively unbounded wait, Long.MAX_VALUE days, so the caller blocks until that work drains. For the native recorder, I copy the reference into a final local, null the field right away on the calling thread, and let the background thread destroy only the captured reference. That keeps destruction asynchronous so release() still returns quickly, but the field no longer points at a dying handle. Making destroy synchronous is the other option, but it would change how long release() blocks, so I don't take it.

Tests should check two things. First, a pause or resume task queued just before release() completes before the recorders are released. Second, nativeRecord is null as soon as release() returns, and calling release() twice calls destory() only once. Other methods that read nativeRecord probably still need a look for unsynchronized access.